The consumer response thread pushes "I paid … offline" as the main action as soon as a pro is connected, even when the pro has never asked for money. It should only offer that once the pro has requested a payment; until then the main action should be to call the pro. When it is offered, the offline-payment form should arrive pre-filled with the requested amount. Amounts on both payment screens should read as currency ("$12,000", "$90"), not bare numbers. Feedback for pros who were not hired should be a fixed button that disappears after submission, not a row in the message list.

Today, once a job is connected, the response pager's primary call-to-action reads "I paid Lee Plumbing & Drain offline" with no further condition. The paid-offline screen opens with an empty amount, so a consumer who submits at once gets "Please provide a valid paid amount." The card payment screen shows the amount as a plain "90". The not-hired feedback entry point is a "Leave feedback" row inside the message list that holds the add_review_button, and after the survey the tests check that this row is gone from the list.

The real fault is in how the CTA is chosen. Connecting with a pro does not mean money is owed, so offering "I paid offline" at that point asks the wrong question. I will make the connected state default to "Call Lee Plumbing & Drain", and switch to the offline-payment CTA only after the pro has made a payment request, such as the one the fake server makes with requestPayment(mBid, 12000). After a payment is recorded the CTA should go back to "Call …", which the existing assertion already expects.

Since a payment request holds an amount, the paid-offline screen should be filled from it rather than asking the consumer to type a number the pro has already stated. The field shows the amount as "$12,000", yet the body posted to /m/consumer/record_outside_payment must still carry the raw figure, amount=12000, with no symbol or comma. So the parser on submit needs to strip the currency formatting, and I need to check that it handles the thousands separator. With the amount filled in, the first check on an empty submit becomes the payment method, so the dialog should read "Please enter a valid payment method." The card payment screen should use the same currency display, so its pre-filled amount reads "$90". That screen still has to parse the value back when it submits, and I have to confirm its promo-code check still runs as before.

I could keep the feedback entry as a list row and only fix its visibility. I would rather make add_review_button a fixed view on the pager that shows for not-hired threads and hides after the survey. A row in the list depends on the adapter rebuilding, and asserting that a row has disappeared is a weaker check than reading a view's visibility. The test will still look up the "Dalvazo score" row first, probably so the thread is fully rendered before the button is checked. Then it asserts VISIBLE before the click and GONE after the thread reloads. The layout and the code that binds visibility to the thread's feedback state need the matching change, and the old "Leave feedback" list item should go.

There are edge cases. A connected thread with no request must never show the offline CTA. A request followed by a recorded payment must fall back to "Call …". Amounts of a thousand or more must format with a separator and parse back into a clean integer. If the consumer edits the pre-filled field, the parser must still accept it. If no request exists, the form probably has to open empty and keep the old amount check.

For the tests, the connect test now expects "Call Lee Plumbing & Drain". The offline-payment test triggers a request, then checks the CTA label, the "$12,000" pre-fill, the payment-method dialog and the exact posted body. The not-hired test checks the button going from visible to gone, and the payment test expects "$90". The assertFalse import is no longer used and goes, and the EditText import moves into sorted order.